In the gold buy flow, cancelling the sell-contract sign dialog without agreeing needs a regression test. Declining should record no agreement, open no order form and return the user to the still-open buy dialog. Today nothing guards this path.

The existing test in RecoveryBuyGoldSignDialogTest covers agreeing. After signing, the sign dialog is no longer added and a Gold_Order row holds a GoldWeight of "100". Nothing exercises the opposite branch, where the user opens the RecoveryBuyGoldSignDialog and taps btnCancel. That path matters as much, because a silent agreement record or an order activity started on cancel would commit the user to a contract they declined. I'll reuse the same route: open the trade page, open the buy dialog from R.id.checkLayout, go on with "100", and find the sign dialog by its tag in the child fragment manager.

After RecoveryRoutes.pause(), clicking cancel and settling, the test should pin down three things. The GoldPrice_Agreement table is empty. The page has no next started activity, so no order form opens. The parent buy dialog is still added, so the user can change the weight. I'm not checking Gold_Order here. The agreement table and the absent activity probably cover the intent, but it still needs a look whether the order row is written before or after signing.